When a story round starts, the HUD under the opening dialogue still shows the stamina bars from the previous fight instead of the fresh round's state. Both fighters' bars should appear full as the new round's dialogue opens, so players aren't misled about the upcoming fight.

In BattleThread's story script, after the pause the code calls canvas.beginFight() and only then canvas.resetFighterState(), before setting GameCanvas.scriptStep to 3. The order matters because beginFight probably draws the HUD into the buffer from the current fighter state. So it is drawn from the leftover values of the last fight, and resetting afterwards never shows up until something redraws. Swapping the two calls, resetting first and then beginning the fight, fixes the cause without touching either method. I'd rather not add an extra redraw inside resetFighterState, because that would paint a HUD in places that don't need it.

The story test already waits for the opening dialogue and checks the shared tables and the text lines. At that same point I'll sample canvas.bufferImage at (10,23) and (111,23), which are probably the left and right stamina bars. Both pixels should be pure red (0xFF0000 once alpha is masked), which pins down that both bars are full when the round begins.